The "my published info" screen can crash when the server's response parses to nothing. This can happen when loading the list or when submitting a report. The screen should simply keep showing what it already has in that case, without crashing. A failed list load should also not wipe out the list data the screen already holds.

In the list-loading callback, a non-empty body is parsed straight into the `myPubInfoBean` field. If the parse yields null, the else branch still calls `myPubInfoBean.getMsg()`, which throws a null pointer exception. Even when parsing works but the code is nonzero, the field is overwritten with the failed response, so the list the activity last showed no longer matches its stored bean. The report callback has the same null problem: `bean.getCode()` runs on whatever `gson.fromJson` returns.

I will parse into a local variable first. I assign it to `myPubInfoBean` only when it is non-null and its code is 0, and the toast fires only for a non-null bean with a nonzero code. A null parse then does nothing, which matches how an empty body is already treated. For the report response, I return early on a null bean. Tests should cover three cases. A body that Gson parses to null, such as the literal "null", must not crash either callback. A nonzero code must show the message and keep the previous bean. A code of 0 must still refresh the views.